The reference-counted concurrent queue and its sort type now live under de.galberex.base.refcount as ReferenceCountedObjectConcurrentQueue and ReferenceCountedObjectSort, replacing the old pb.rc names. The server's client channel queue still extends the old queue class and declares its SORT with the old type. It should build against the new base package like the other queues, with no change in behaviour.

IpcxServerClientChannelQueue extends PbRcObjectConcurrentQueue<IpcxServerClientChannel> and declares a static SORT of type PbRcObjectSort, made through PbRcObjectSort.newInstance(IpcxModule.INSTANCE, IpcxServerClientChannelQueue.class). The queue and sort now live under de.galberex.base.refcount with spelled-out names, so I switch the two imports, the superclass and the SORT field's type and factory call. The module argument and the class literal stay as they are. I don't add a compatibility alias in the old package. Every sibling queue (request, endpoint, channel, web server queues and others) moves in the same sweep, and a shim would only put off the cleanup.

The PbIntPositive import stays, because the size bound still uses it. Javadoc in this file mentions only IpcxServerClientChannel and this class, so it needs no update. Some siblings still have @see or {@link PbRcObjectSort} references in their comments, and I should look at those separately. Callers of newInstance should not notice any change. A compile of the module is the real check. A small test could confirm that SORT is non-null and that a queue built with a given maximum rejects elements past that limit.